On a cart line sold in MOQ-sized steps, pressing minus can leave a count below the minimum order. This happens when the count was typed in, for example 3 with MOQ 2 becomes 1. Minus should never go below the MOQ; it should stop at the MOQ instead.

The minus handler reads the count from tvCount and lowers it by one MOQ step. It only resets to the MOQ when the count is already at or below the MOQ (num <= model.getMOQ()). Counts reached through the plus button are probably multiples of the MOQ, so this went unnoticed. A count typed in the edit dialog can fall between steps, though. With MOQ 2 and a count of 3, the check fails and subtracting gives 1, which is below the minimum. With MOQ 6, a count of 10 drops to 4.

The right test is whether the result of the step would be below the MOQ, so I compare num - MOQ against the MOQ. Anything that would land below the minimum then takes the existing reset branch, with the same toast. A count of exactly twice the MOQ still steps down to the MOQ as before. A test should type 3 into the MOQ-2 line, press minus, and expect 2.